In QuestionActivity, the string fields that hold the "GameActivity1" and "GameActivity2" intent extras are named GameActivity1 and GameActivity2. These are the same names as the game activity classes. A reader cannot tell at a glance whether the code means the class or the string value. The fields should get names that say they hold intent extras and that follow field naming conventions. Behaviour must stay the same.

Right now QuestionActivity declares GameActivity1 and GameActivity2 as String fields, in the same line as Question, Option1 and the others. onCreate fills them from the intent. It reads the first through getIntent().getExtras().getString and the second through getStringExtra. The names collide with the GameActivity1 class, which another adapter in the project takes as a constructor argument. A field named like a type is misleading and goes against Java conventions. I'm renaming the two fields to gameActivity1Extra and gameActivity2Extra. The extra keys "GameActivity1" and "GameActivity2" stay as they are, because launchers depend on them.

This is only a rename. I'm deliberately leaving both lookup styles alone, including the getExtras() call that returns null when no extras are attached, which the existing comment already warns about. Anything else that reads these fields probably lives elsewhere in the class, so I need to find every reference and update it. Otherwise the code won't compile, and the compiler will catch any I miss. A test only needs to confirm that both extras still arrive under their original keys.